Tests that start MainActivity are at the mercy of its 2-second wall-clock timer, which makes all four pages kept. On a slow machine the timer can fire while a test is still making its checks, and in any case it can fire later, reaching into the next test. Each test's cleanup currently just waits until the timer has done its work. We want the suites that start MainActivity to behave the same whatever the machine's speed, with the timer's effect happening inside the test that started the activity, after its checks.

Today every test class that builds MainActivity through Robolectric, such as MyPersonalFragmentTest, MainPageFragmentTest, JPushReceiverTest and OrderFragmentTest, calls setup() directly. MainActivity then starts a real timer that, after 2 s, sends message 1 to myHandler, and the handler sets the page limit of vp_viewpager to 3. The @After method in each class except OrderFragmentTest waits for that through server.idleUntil, polling getOffscreenPageLimit() == 3. The timer runs on wall-clock time, though. A test that is meant to act inside the first 2 s only does so if the machine is fast enough, and whether the change lands during the test's checks or afterwards depends on timing.

My plan is to take the timer out before creation and do its work by hand. MainActivity exposes a task field. In MainActivityTest I will put a static timerHeld that swaps in an empty TimerTask on the controller's activity before setup(), plus a static pagesKept that sends empty message 1 to myHandler, idles the main looper and asserts a page limit of 3. Because message 1 is still sent, the activity's own handler code runs. I keep an assertion on the result instead of dropping the cleanup. Faking the clock would not help, because the timer is a real thread and not a looper task.

Every other class then builds through timerHeld and calls MainActivityTest.pagesKept from its @After. The ViewPager import becomes unused in MyPersonalFragmentTest and goes away. OrderFragmentTest has no page-limit @After, so there I only switch the build, including its ActivityController path. Other files that start MainActivity still need a look. What must hold afterwards is that each test's checks happen before the pages are kept, and that the page limit is 3 once the cleanup has run.